The registration-finish dialog gets its view-model factory from the application component. That ties the dialog to the app-wide dependency graph even though it only ever needs the tutorial view model. The dialog should supply its own tutorial view model, so it no longer relies on what the application component exposes.

Right now RegistrationFinishDialog assigns its `adapter` field in onCreate. It does this by calling `viewModelFactory()` on `AppController.instance.applicationComponent`. The field is a ViewModelFactory, and the dialog then observes `viewModel.state`. When a DialogEvent equal to NAVIGATE_TO_TUTORIAL arrives, it finishes the host activity. The only view model this dialog needs is TutorialViewModel, so going through the global component for a generic factory is more coupling than the job needs.

I will build the factory in place: a ViewModelFactory wrapping a `javax.inject.Provider` that returns a new TutorialViewModel. This keeps the existing ViewModelFactory type and the observer logic as they are. I also need to check three things. First, that ViewModelFactory accepts a single Provider this way. Second, that TutorialViewModel has a no-argument constructor. Third, whether other callers still need the component's `viewModelFactory()`. The AppController import probably stays only if something else in the file uses it. A test should pin two things: the dialog's view model resolves to a TutorialViewModel, and emitting NAVIGATE_TO_TUTORIAL still finishes the activity.